When the total-points text on the field graph screen cannot be parsed as a number, the average-points view keeps whatever value it showed before. That stale figure is misleading. In that case the average should read "0", so the screen never shows a number left over from earlier data.

Right now the average is worked out inside a try block. It reads totalPointsView's text with Float.parseFloat, divides by the size of pointsToAnswerd, and writes the result to avgTotalView. The catch for Exception is empty. So when parsing throws, or anything else in that block throws, avgTotalView is never touched and keeps its previous contents. The comment above the parse even says so: the previous average stays on screen. After the try/catch, chart.invalidate() still runs either way.

The smallest fix is to set avgTotalView to "0" inside the catch, and to update the comment to match. The other option would be to guard the parse on its own and leave other failures alone. But any exception in that block leaves the view stale in the same way, so resetting in the shared catch covers every case.

One thing to note is that a parse that succeeds with zero answers divides by zero instead of throwing, so it never reaches the catch. What that path displays still needs a look.

A test should pin down two things. Non-numeric total text should show "0", replacing an earlier average. A total of 12 over 4 answers should still show "3.00".